The hand-written builder for the chat room online/royal component uses setter-style names, setChatRoomOnlineAndRoyalModule and setAppComponent. Callers expect the plain Dagger convention of naming each method after its module or dependency. The builder should follow that naming so callers use one style.

Right now ChatRoomOnlineAndRoyalComponentBuilder has two setter methods, setChatRoomOnlineAndRoyalModule and setAppComponent. Each one null-checks its argument with Preconditions.checkNotNull, stores it, and returns the builder. Another builder, DaggerHomePartyCollectComponent's, is being moved to the same convention: homePartyCollectModule and appComponent. So this builder should expose chatRoomOnlineAndRoyalModule and appComponent instead. I am only renaming the two methods. The field assignments, null checks and fluent return stay exactly as they are, so the wiring behaves the same.

The project is not consistent about this. Some fragments now call newBuilder().setAppComponent(...).setModule(...), and the new ChatRoomFragment calls setAppComponent and setChatRoomFragmentModule. I should not assume every builder follows one scheme. What I need to check is the callers of this particular builder, probably the online/royal chat room screen, and update them so they compile. A compile of the module, plus a simple inject through the renamed methods, will pin this down.